Hint IDs passed to HintScreen.show are misnamed or bare numbers. FLAG_RETRY, FLAG_BACK and FLAG_NEXT sound like navigation flags, and the hotseat hint is a literal 0. A reader cannot tell which hint each menu shows. The calls should state which hint they show, by game mode, with the same behaviour as now.

HintScreen.show takes a target screen, an int that picks which hint to show, and a third argument (3 here, 1 from CareerScreen). The constants it defines are FLAG_NONE = 0, FLAG_BACK = 1, FLAG_RETRY = 5 and FLAG_NEXT = 10. These are hint identifiers, probably indexes into shownHints, which holds 23 entries. In MainMenu, quick race passes FLAG_RETRY, championships passes FLAG_BACK, and hotseat passes a bare 0. The "FLAG" names suggest button flags, so the call sites mislead. Renaming to HINT_QUICK_RACE, HINT_CHAMPIONSHIPS, HINT_HOTSEAT and HINT_END_OF_CHAMPIONSHIPS, keeping the values 0, 1, 5 and 10, says what each call means. Adding new constants beside the old ones would leave two names for one value, so I rename outright.

Because the values do not change, behaviour stays identical, including the hotseat case where 0 becomes a named constant. Every use of the old names has to move in the same step: PlayerNameDialog, TrackMenu and CareerScreen, plus any other references, which I still need to grep for. The fields are public static non-final ints, and I leave that as it is. A test should check that each menu shows the same hint ID as before.